NotificationBuilder has readability clutter that makes it hard to maintain. The constructor sets audioStreamType to a bare -1 and needs a comment to explain it. build() and setStyle() are full of casts that add nothing. The code should read cleanly and say what it means, with no change in behavior for callers.

Right now the constructor sets mNotification.audioStreamType to the literal -1, with a comment saying this is Notification.STREAM_DEFAULT. Using the named constant makes the comment unnecessary and keeps the value tied to the platform definition. In build(), style.builder is cast to NotificationBuilder and style.mBuilder is cast to Notification.Builder before calling build() on it. In setStyle(), notificationStyle.builder is cast to NotificationBuilder before the reference comparison with this. These casts probably repeat what the declared field types already say. I should confirm that StyleBuilder.builder, StyleBuilder.mBuilder and NotificationStyle.builder are declared with those exact types. If any of them is declared more broadly, dropping its cast would break compilation, and I would narrow the field type rather than keep the cast.

None of this should change behavior. Notification.STREAM_DEFAULT is -1, redundant casts have no effect at runtime, and the != check in setStyle() is an identity comparison with or without the cast. The recursion guard in setStyle() stays exactly as it is. A test should check that a freshly built notification has audioStreamType equal to STREAM_DEFAULT, and that after setStyle() the style's builder is this builder, both before and after the cleanup.